The match web screen cannot be opened by ARouter path, so other modules cannot navigate to it without a direct class dependency. It should be reachable by path, like the other screens being registered. Also, when a room ends, spectators who did not take part should not get the win dialog.

MatchWebActivity has no ARouter route, although the class already uses ARouter to navigate elsewhere. The other modules' screens are getting @Route paths so they can be started by string path without compile-time coupling. This screen needs the same, so I'll annotate it as "/game/match_web", following the "/module/name" style used by the others. Callers that start it by class still work. Any caller that wants the path has to use that exact string. The mapping also needs the ARouter annotation processor set up in this module's build, which I still need to check.

In roomWinDialog, the RoomOverBean is passed straight into RoomWinDialog. When the user did not join the room, mineUserBean is null. The dialog probably can't show a result for them and may crash on the null. An early return when mineUserBean is null is simpler than making the dialog handle a missing user, and showing nothing is the right result for a non-participant. A test should check that no dialog is created when mineUserBean is null and that one still appears when it is set.